The fee-type info for a prescription models `pharmacyIds` as a flat list of strings, but the pharmacies on offer are grouped by fee type and carry full pharmacy details. The screens can't show or default a self-pay pharmacy, so the field needs to match the real shape.

Right now `RecipeFeeTypeInfoBean.pharmacyIds` is declared as `List<String>?`. The payload under that key is keyed by fee type, for example a `ziFee` entry that holds pharmacy objects. A plain string list can't carry that, so the pharmacy choice has nothing to work from. I'll introduce a small medicare bean, `PharmacyIdsBean`, with a `ziFee` list of `PharmacyBean` and `ignoreUnknown`. Then I'll retype the field to it, still nullable with a null default.

I'm choosing a typed bean over something looser like a map, because the new `RecipeConfig.FeeTypeCache` stores a `PharmacyIdsBean`, and the herbal editor defaults its pharmacy through it. Every reader of `pharmacyIds` probably needs updating, so I still need to look for any code that iterates it as strings. A test should deserialize a payload with `ziFee` entries, with the key missing, and with unknown extra keys. It should assert the pharmacies parse correctly and that null stays null.